The dream-interpretation list adapter, JieMengAdapter, calls helper routines with unclear short names (m_2, t_2, z_2) that nothing else in the project is meant to depend on. Its two override methods, onBindItem and onCreateItemHolder, don't match the names the sibling list adapters now use with the shared BaseListAdapter, so the class probably no longer builds against it. It should use the standard Kotlin runtime helpers under their real names and bind and create rows through the same callbacks as the other adapters. Rows should render exactly as before: same title, same colour choice from the good/bad-omen text, same layout.

Today the adapter casts the holder's binding to BaseDualCardBinding after a null check through m_2.e, and fills in the title. It then picks a colour: it starts from the default resource 2131099915. If getJiXiong() is non-null and t_2.b0 says it isn't blank, it walks the keys of ThemeColorManager.colorMap. The first key that t_2.R finds inside the text (case-sensitive, third argument false) supplies the colour through z_2.E. onCreateItemHolder checks parent with m_2.f and inflates layout 2131558978 into a BindingViewHolder.

The need comes from the neighbouring adapters. WealTitleBinder, BaZiInfoAdapter and ChangShengBinder now override onBindViewHolder and onCreateViewHolder with the same parameter shapes. They call Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, StringsKt.isBlank and MapsKt where this file calls m_2, t_2 and z_2. With @Override on onBindItem and onCreateItemHolder, this class probably stops matching the base class and fails to compile. I'll rename both methods and keep the signatures, Context/ViewGroup/int and int/ViewHolder/Object. I'll also switch to the named Kotlin helpers that match how the other files use them: m_2.e to checkNotNullExpressionValue, m_2.f to checkNotNullParameter, t_2.b0 to isBlank, t_2.R to contains, and z_2.E to MapsKt.getValue. I won't wrap or alias the old helpers. Keeping them would leave this adapter as the only one that still depends on them, and the sibling files show the plain runtime names are the intended shape.

On edge cases, getValue throws when a key is missing. Here the key always comes from map2.keySet(), so it is present. contains stays case-sensitive with false passed. A null or blank jiXiong still skips the loop and keeps the default colour. Iteration order of colorMap still decides which key wins, so nothing about ordering changes. The StringDecoder.decode calls and the coil.fetch.a.n message stay as they are.

Any other caller that still refers to onBindItem or onCreateItemHolder by name needs a look. A test should check three things. A blank or null jiXiong keeps the default colour. When several keys appear in the text, the first one in map iteration order sets the colour. Creating a holder inflates 2131558978.